The getOrders adapters are typed against GetOrdersQuery.Data2 and GetOrdersQuery.Car2, and the generated query classes are now named Data, Order and Car. The response adapter no longer lines up with the query it parses: OrdersAdapter should produce GetOrdersQuery.Data holding a required list of GetOrdersQuery.Order. The goal is for getOrders responses to compile and parse against the current query types.

Today OrdersAdapter is declared as Adapter<GetOrdersQuery.Data2>. It reads the single "orders" field through OrderCarAdapter.obj().list() into a List<GetOrdersQuery.Car2>. It then returns Data2(orders = orders!!), so a missing orders field throws. That no longer fits. Each list element carries id, displayOrderId and a nested car, so the element type is GetOrdersQuery.Order, not a car. Along with this, OrderCarAdapter is becoming an Adapter<GetOrdersQuery.Order> and CarAdapter is moving to GetOrdersQuery.Car.

I'm only renaming the types here: Data2 becomes Data and the list's element type becomes Order. Keeping the old names and adding aliases would hide the mismatch, and with the list now typed as Order the old declaration would not compile anyway. The parsing stays as it is. The loop breaks as soon as selectName returns anything other than the index of "orders", and the required !! still throws when orders is absent. I should check for any remaining uses of Data2 or Car2 elsewhere. A test should parse a small payload with one order and its car into Data. It should also confirm that a response without orders throws, and that toJson writes the "orders" array back out.